The thumbnail results screen never shows which plants are already in the selected plant list. Every row starts unchecked, even for plants the user saved earlier. Adding a plant can also go wrong without any sign. If the list file cannot be written, the row is still ticked and the user believes the plant was saved. If the file cannot be read completely first, the save may overwrite the list and drop entries. Rows of an existing list should appear ticked. Failed reads and writes should show a message and leave the list and the tick unchanged.

When the results are built, `plantList` is a fresh local `HashMap` that nothing ever fills. So `plantList.get(TempArray[0])` is always null and every row gets "B". The fix is to call `get_plant_list` with the selected log and fill the local map from `this.plantList`. Each key there is a tab-joined row with the sort key in front, so the scientific name is the second field. I split with a limit of -1 so empty trailing columns cannot move the fields.

The stored names use " X" for hybrids, and the comment in `enterIntoLog` says `get_plant_list` normalises them that way on read. The result rows carry " x ", so I compare `TempArray[0].replace(" x ", " X")` against the stored form. A hybrid such as Mentha X piperita should then tick like any other plant.

While reading `get_plant_list` I found a second fault on the common-name sort path. The code picks a value into `S`, probably falling back when a row has no common name. It then builds the sort key from `data.get(1)` anyway, ignoring `S`. For a row with only a scientific name, that index is probably out of range. Now that the results screen also reads the list, such a row would break the screen, so the key has to come from `S.toLowerCase()`.

Next, the failures. `get_plant_list` catches `IOException`, prints it and returns normally. That can leave `plantList` holding only part of the file, and `enterIntoLog` then rewrites the whole file from that partial map. I'm changing it to return a boolean: false from the catch, true otherwise, including when the file doesn't exist yet, since a new list is fine. `enterIntoLog` should stop with a toast and return -1 when the read fails, without touching the file. `put_plant_list` has the same problem on the write side: it swallows the exception and returns `foundIt`. It should return -1 when the write fails, and I'll note that in its doc comment. In `enterIntoLog`, the check mark and `setCheck("C")` currently run before the write. I'll move them after it, so a failed save shows a toast and leaves the row unchecked. The streams also leak today: `fos.close()` runs only on success and the reader is never closed. Try-with-resources handles both. The results screen ignores a false return from `get_plant_list`, because a partial read there only means fewer rows are ticked.

Adding the same plant twice within a minute still produces one row, because the key includes a date to the minute. That behaviour stays as it is. Callers of `enterIntoLog` may need a look to confirm they handle -1 sensibly.

The tests should pin down three things. With the sort set to common name, write a list that holds a hybrid row with a common name and a bare "Rosa nutkana" row. The hybrid's result row must show a check mark and an unrelated row must not. Adding that unrelated row must then give a file with four lines, header included, so existing entries survive. For the write failure, make the list file a symbolic link into a missing folder. Adding a plant must then toast "Could not save plant list new log 1." and leave that row's check mark empty.